The binding code behind the day calendar screen is hard to read and easy to misread, because its local variable names do not match what they hold. One name suggests a "festival is blank" check, but the code only tests for null. Others mention Raagu kalam or gNallaNeram while holding the Chandrashtamam text or nallanearam values. One carries a stray "1" suffix. I want every local to describe its actual contents, following the naming used in the other binding classes, so that maintainers can trust what they read. What the screen shows must not change.

In the day calendar binding method, each local is computed from a bound object and then pushed into a view. The calendar item supplies day, month, Tamil day and the muhurtham and govtHoliday visibilities. Nallanearam and gNallaNeram supply the morning and evening strings, and festival controls the visibility of layoutFestival. The logic is fine, but the names lie. stringKNearamKuligaiCalendarMonthTxtRagukalam holds "சந்திராஷ்டமம்" followed by kNearam.kuligai and has nothing to do with the month text or Raagu kalam. stringGNallaneramMorningCalendarMonthTxtKalai holds the nallanearam morning string, not gNallaNeram's. javaLangStringFestivalFestivalIsBlank holds festival == null, so a reader would wrongly expect empty or whitespace festivals to hide the layout. calendarTaDayCalendarTamilNumberHelperGetNumberInTamilCalendarTaDay mentions a Tamil-number helper, but the value is just ("") + calendarTaDay.

The cause is simple. The names are long concatenations of unrelated fragments rather than descriptions of the values. I will give each local a name built from what it really contains. These include calendarMonthStr and calendarTaDayStr for the text forms, calendarEnMonthTxtCalendarEnDayTxt for the "month-day" string, and nallaneramMorningTxt and nallaneramEveningTxt next to gNallaneramMorningTxt and gNallaneramEveningTxt. The Chandrashtamam label becomes chandrashtamamTxt. The visibility ints are named after their condition and both outcomes, such as festivalJavaLangObjectNullViewGONEViewVISIBLE and calendarMuhurthamViewVISIBLEViewGONE. That matches the style going into the other binding classes, such as dayDay0ViewGONEViewVISIBLE and dayTaDayStr in the month item layout, so the whole set reads the same way.

I considered a larger cleanup, like merging the two-step "-" concatenation or reshaping the dirty-flag blocks. I am leaving those alone. A rename-only pass keeps every expression, every dirty-flag mask (0x81L, 0x82L, 0x84L, 0xa0L, 0xc0L) and every setText or setVisibility call in place. That makes it easy to confirm nothing behaves differently. I also won't change the festival check to a real blank test, because that would change when layoutFestival shows. The new name simply states the null check honestly.

There are a few hazards. Renaming calendarMonth1 to calendarMonth must not collide with another local of that name in the method, so I will check the full declaration block. I have to update every read site, including the assignments that feed mboundView2, mboundView9, mboundView11, mboundView17, mboundView19 through mboundView22, mboundView28, mboundView29 and layoutFestival. The old names were confusingly similar (…CalendarMonthTxtKalai versus …CalendarMonthTxtKalangal), so it would be easy to cross the nallanearam and gNallaNeram outputs by mistake. I will check each pair of views against its source object. Separately, pairing the Chandrashtamam label with the kuligai value, with no separator, looks questionable. It deserves its own look rather than being buried in a rename.

Beyond this class, the same kind of renaming applies to the month calendar item, holiday header and today-info bindings, and probably a few more. Each needs the same care around read sites.

A test should bind a sample CalendarItem, NallaNeram, GNallaNeram, the kNearam object and a festival string, then check the visible results. mboundView19 and mboundView20 should show the "காலை: " and "மாலை: " nallanearam strings, and mboundView21 and mboundView22 the gNallaNeram ones. mboundView28 should show the Chandrashtamam text and mboundView11 the "month-day" string. layoutFestival should be GONE for a null festival and VISIBLE for any non-null value, even an empty one. The muhurtham and govtHoliday views should switch between VISIBLE and GONE with their flags.